The beta status JSON adapter calls reader and writer methods under short, unclear names such as d(), s(), g0(), t() and l(). These don't match the named Moshi JsonReader and JsonWriter API, so the adapter is hard to read and unlikely to build against the library. It should use the library's real method names and behave exactly as before.

Today fromJson opens the object with reader.d(), loops on reader.s(), and dispatches on reader.g0(options). For an unknown key (-1) it calls i0() then j0(), and at the end it closes with h(). toJson brackets the BETA_APUNTADO and BETA_PERMITIDO names with writer.d(), t() and l(). From where each call sits, these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will rename each call to the matching Moshi method. I won't add a wrapper or extension aliases, because the real API already exists and aliases would only keep the confusion. The mask0 bookkeeping, the cached synthetic constructor and the null check in toJson stay as they are.

The same short names show up in the landing URL, favorite and modality adapters. The favorite adapters also use Util.t and Util.l, which correspond to unexpectedNull and missingProperty. I will fix them all together, and other generated adapters probably need a look too. A test should round-trip both keys and check that unknown keys are skipped. It should also check that absent keys fall back to the constructor defaults.